The calendar month grid builds wrong date strings for the filler cells that belong to the neighbouring months. In January the leading cells are dated month 00 of the current year. In December the trailing cells are dated month 13. Those dates don't exist, so anything keyed on a cell's date breaks at the year boundary, and so does the debug log. Leading cells should be dated December of the previous year, and trailing cells January of the next year.

In CalendarGridAdapter, each grid cell gets a ScheduleDayEntity whose date string is assembled from year, a month part and a day part via StringUtil.formatDatePart. The leading cells, which show the tail of the previous month, use year and month - 1. The trailing cells, where flag restarts at 1, use year and month + 1. The day numbers are correct: lastDayOfPrevMonth - leadingDays + 1 + i for the leading cells and flag for the trailing ones. Only the month and year wrap is missing, so January produces "year-00-dd" and December produces "year-13-dd". The existing comment even describes this as intended behaviour, so I'll rewrite the comment too.

The smallest fix is an inline wrap in both branches. When month == 1, the leading cells use year - 1 and month 12. When month == 12, the trailing cells use year + 1 and month 1. Everything else stays year with month ± 1. I could switch to Calendar arithmetic instead, but the surrounding code already works with plain ints, and the day values are right, so a conditional keeps the change local. The middle branch for current-month days is left alone.

Tests should check January's first leading cell, which should be December of year - 1 with the day from lastDayOfPrevMonth. They should check December's first trailing cell, which should be "(year+1)-01-01". A mid-year month should show unchanged ± 1 months. Whatever consumes date, such as schedule lookups, probably needs a check that it now matches the real December and January entries.